Outbound replication never sends a record whose relations alone fill or overrun the batch size. Even at the head of an empty batch, the item goes back to the queue on every run and stays unreplicated, so it never gets a willow id. Such a record should still go out as the first item of a batch, while the existing rule for batches already partly filled stays as it is.

In OutboundDequeueingHandler, a linked record with translated SOAP relations is added only if preferredBatchSize() > currentBatchSize() + mems.size(). With an empty batch and a relation count at or above the batch size, that check can never pass, so the item is requeued forever. The cleanest fix is to also accept the item when currentBatchSize() == 0. The batch then overruns its preferred size once rather than starving a record. Raising the batch size, or splitting a record from its relations, would not guarantee progress. A batch that already holds entries keeps the strict rule, so the 90 + 1 + 9 example still holds.

Confirmations for the record and its relations can add the same wrapper to toUpdate, which deletes its queued record. I also want to skip adding a wrapper whose hasIncrementedAttempts() is true, so that a wrapper that probably failed is not deleted from the queue. That meaning still needs a check. The test sets replication.batchsize to 1, which preferredBatchSize() probably reads, and commits a session with one tutor. With 0 + 1 not below 1, the old check always blocks it. The test then asserts that the session has a willow id after the outbound run.